The entity classes in the mod, the ice titan among them, are full of casts that do nothing. The entity type builder's result is cast to a raw `EntityType`. Registry sound lookups are cast to `SoundEvent`, which they already return. Plain numeric literals are cast to `double` before being passed as speeds and attribute values. This makes the code noisy and harder to read, and the raw cast hides the builder's real type. I want these casts cleaned out across the entity classes without changing how any mob behaves, sounds, or is registered.

Right now the ice titan's `initElements` builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and wraps the whole chain in an `(EntityType)` cast. Because that cast is raw, it throws away the generic parameter the builder carries. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast adds nothing. In the goal setup and in `func_110147_ax`, literals like `(double) 1.2`, `(double) 1.25`, `(double) 0.3` and `(double) 777` are cast even though the target parameters are doubles.

There is no bug behind this. The need is readability, plus not hiding type information. The same pattern shows up in the angel, overworld dragon and air titan entities, and probably in other entity files. So I will treat it as one cleanup across all of them, not a fix local to this class.

I will only drop casts. I won't restyle the literals, for example by adding `D` suffixes. The file already mixes `0.0D` with bare literals, and the smallest change is to let Java's widening conversions work. Passing `777` as an int to a double parameter widens exactly. `1.2`, `1.25` and `0.3` are already double literals, so removing the cast changes no value. Dropping the cast on the entity assignment relies on `entity` being declared with a type the builder's result can be assigned to. If the field is a raw `EntityType`, the generic result still assigns. I need to check each field declaration so that compilation doesn't break where the field is typed more narrowly.

Edge cases matter in the sibling files, not here. In the flying wander goals, removing `(double)` around `(random.nextFloat() * 2 - 1) * 16` keeps the sum a double, because the left operand is already a double. The float expression is still computed in float first, exactly as before, so the results are identical. In the angel entity, `(double) 1.25f` becomes `1.25`. That is the same value, since 1.25 is exactly representable as a float. In the dragon's `RangedAttackGoal`, `(float) 10` becomes `10f`, which is also identical. I must avoid any case where dropping a cast would change overload resolution or integer versus floating arithmetic. None of these do: `(int) (1)` to `1` is trivially the same, and none of the removed double casts wraps an integer division.

Beyond the entity classes, the other generated element files that still use these casts probably need the same pass. I should look at each one before touching it instead of assuming the pattern holds. Renderer constructors such as `new MobRenderer(..., (float) 0.5f)` fall into the same category.

For verification, the main check is that the project compiles cleanly, and ideally with fewer unchecked or raw-type warnings. A behavioural test should pin down that the ice titan still registers as `ice_titan` with its 0.6 by 1.8 size. It should also confirm movement speed 0.3, max health 777 and armor 0. The melee goal speed should be 1.2, the ranged goal speed 1.25 with interval 20 and range 10. The sound lookups should still resolve the same resource locations. A quick in-game spawn comparing attributes before and after would be enough to confirm nothing shifted.